Several UI test classes each carry their own way of fetching a row view out of a RecyclerView at a given position. The shop tests use ShopTestSupport.rowAt, and the main-screen tests use MainScreen.row. These helpers do the same job but live apart. Test code should have one shared way to get a list row by position, so that every package asks for rows the same way and any fix to that behaviour applies everywhere.

In this test, rows are reached through ShopTestSupport.rowAt. It is used both for its side effect and for its return value. Calling it alone on index 21 scrolls the list far enough to trigger loading the next page, which the test then waits for by checking that the item count reaches 23. Its return value is used to find the frozen/thaw button on row 21 and to read the button text on rows 21 and 1. The sibling tests, SubscribesTabTest and DynamicTabTest, do the same with MainScreen.row, and InstitutionCentreTest uses rowAt as well. Because the helper sits in package-specific support classes, each package ends up with its own copy.

I am moving every caller onto a single TestViews.row in com.mivatia, next to TestBackend. Here that means importing it and swapping the four rowAt calls. The call on row 21 made only for its side effect has to be swapped too. The new helper must therefore still lay out or scroll to the requested position, or the paging step would never fire. The waitFor calls stay with ShopTestSupport, since only row lookup is moving. Afterwards I should check whether rowAt and MainScreen.row still have any callers and can be deleted. The existing assertions are the test of this change: the second page loads, the request to the frozen endpoint carries share_uid 81, row 21 shows 解冻, and row 1 still shows 冻结.